Looking up a player's notes or last-on time by username uses pattern matching, so a name containing a wildcard character such as an underscore can pick up other players' records. Lookups should match only the exact player name, so staff see the right history.

Both queries in Notes build their WHERE clause as username LIKE plus the cleaned name. These are the notes query, limited to maxnotes and ordered by time, and the laston query on profiles. Util.cleanString probably leaves underscores in place, since they are common in player names. Under LIKE an underscore matches any single character, so notes or a laston value for "a_b" could come from "axb". An equality comparison gives the exact lookup that was intended all along. I don't need to escape the wildcards by hand. The case behaviour of = under MySQL's usual collations should match what LIKE gave, but that is worth checking.

The same flaw exists elsewhere. Profile's profile lookup changes to equality in the same way. Its related-accounts query matches a substring of a comma-separated users column, so "b" hits "bob". It needs FIND_IN_SET instead. The test can pin this down by having a player "b" join on a separate IP. It should then check that the profile count rises to five and that staff still get exactly one related-account message.